In the size-formatting helpers of StorageUtil, the kilobyte branch divides by a hardcoded 1024, while the other units use the named unit values. The KB conversion should use the same kilobyte unit as the branch condition, so every unit follows one definition and they cannot drift apart.

Each of the three formatting methods picks a unit by comparing the byte count against thresholds such as mb and kb. The MB branches divide by mb, but the KB branches divide by a literal 1024 while testing against kb. If kb is 1024 the output is the same today. Still, the threshold and the divisor are defined in two places, and anyone who changes kb would get a KB figure that no longer matches the branch it came from. I haven't confirmed how kb is declared, so that still needs a look.

The fix is to divide by kb in each KB branch, matching how the MB branches are written, and to leave the format strings and the v > 100 rounding rule alone. Because all three methods repeat the same pattern, all three need the edit. A test should check that a value just at or above kb comes out as KB, and that a few sample sizes still render with the same strings as before.